The device control screen for the 405 model is hard to read because several names mislead. A layout parameter for the fifth part is called as if it were the sixth. The handler that reacts to a lost MQTT connection is named as if it reacts to a successful one. The full-water array shares its name with Java's Exception type and with the device's own exception code. Send threads carry an old "center" name. I want these names to say what they hold, matching the sibling control screens, with no change in behaviour.

The activity works, but several names in it describe the wrong thing. In the layout setup, the height for part5 goes through a LayoutParams variable called partl6, while every neighbour follows the pattern partlN for partN. The MQTT check near the end builds a Message and posts it to a Handler named onConnected. It only does so when Globalvalue.androidclient is null or not connected and mqttgetshow is true, so the name says the opposite of when it runs. A reader who trusts the name gets the connection logic backwards.

The status parsing keeps an int array named Exception, and its first slot is set to 1 when full_tip is 1 and to 0 otherwise. The nearby comment already has to explain that this slot is separate from the device's Exception code, which is read in the same block. One word now means a Java type, a local array and a device field, and that invites mistakes. I am renaming the array to exceptionFlags. The full_tip logic stays the same, and so does the order in which the red exception text can replace the blue "水已满" text.

The smaller renames follow the same idea. Every command send creates a Sendmessagethread held in a local called sendmessagecenterthread. That name probably refers to a message-center thread, but the class is Sendmessagethread, so the local becomes sendmessagethread. This covers the Rinse, power and check 255 sends. The online lookup reads the device's online value into a bare i, prints it, and tests it against 0. Naming it online makes the isonline=false branch clear at a glance. The (int)(0) cast on the grey progress bar width becomes a plain 0, since the cast does nothing.

I am keeping every change a pure rename and not touching the logic. There are things worth questioning here, such as online status changing only on a successful response and the Output_TDS scaling. Mixing those into a naming cleanup would make the review harder. The other control screens (Devcontrol503a, Devcontrol504a, DevcontrolX) get the same sendmessagethread rename, and they also lose single-letter or vague parameter and local names such as a, i and flag. I do the same here, so the family of screens reads the same way.

onConnected is a public field, so renaming it to onConnectFailed could break a reference from another class. Before I rename it I need to search the project for other uses of onConnected on this activity. The same goes for any outside access to the Exception array, although it has package-default visibility, so only same-package code could reach it. The local renames cannot leak. Each send sits in its own block, so reusing the name sendmessagethread in the if and else branches does not clash.

Since behaviour should not change, a test should pin what stays the same. The Rinse toggle must still send {"Rinse":1} or {"Rinse":0}, the power toggle {"power":1} or {"power":0}, and the periodic check {"check":255}. A disconnected client with mqttgetshow true must still post one message to the renamed handler, and a connected client must post none. A status with full_tip of 1 must still set the first flag and show the full-water warning. A response whose device has online 0 must still clear isonline. Output_TDS above 100 must still give the grey bar a width of zero.